Our hand-written GraphQL adapters, including the one that reads a city's "name", still use the app's own JSON reader/writer types and string adapter. The rest of the codebase is moving to the Apollo Kotlin 3 runtime. These adapters should read and write with Apollo's JSON types and built-in scalar adapters so they plug straight into that runtime. Parsing and serialization behavior must stay the same.

CommunityNameAdapter's fromJson takes a JsonReader2 and loops on selectName over FIELD_NAMES. Index 0 reads the string through Adapters.string, and any other result breaks out. toJson writes the "name" key and then the value through Adapters.string. The JsonReader2 and JsonWriter types come from app.json, which does not match the Apollo runtime that the other adapters are moving to. I'll switch the signatures to Apollo's api.json JsonReader and JsonWriter, and replace Adapters.string with Apollo's StringAdapter. I could keep an in-house alias that forwards to StringAdapter, but the sibling adapters (ShareLinkAdapter, UrlAdapter3, CategoryItemAdapter) call StringAdapter directly, so I'll match them.

The selectName loop and the break on any other index keep the same structure. Two things need a look. First, this file still implements app.adapter.Adapter with app.adapter.CustomScalarAdapters, so that interface probably has to accept Apollo's JsonReader and JsonWriter now. Second, the Adapters import probably becomes unused. A test should round-trip a city with "name", check that an extra key still ends the loop, and check what happens when "name" is missing.